When a location or POI fix arrives while another thread is registering a callback, the pending-callback list in LocationCmp can be iterated and cleared at the same time. That can crash or drop a listener. Delivery and clearing of queued callbacks should be consistent under concurrent registration.

Right now both onReceivePoi and onReceiveLocation walk the callbacks collection, hand each listener the fix, and then call callbacks.clear() as a separate step. Nothing coordinates this with code that adds to the list. A listener queued from another thread in the middle of the loop can trigger a concurrent-modification failure. If it is queued between the loop and the clear, it is wiped without ever being notified. I want the loop and the clear to be one unit, so I am wrapping both in synchronized (callbacks). I am locking on the list itself, not the LocationCmp instance, so that any adder can hold the same monitor.

That only helps if the places that add to callbacks also synchronize on callbacks. Those probably need to change, and I still need to look at them. One risk is that listeners now run while the lock is held, so a listener that registers again from inside its own callback re-enters the same monitor on the same thread. That is fine for reentrancy, but on a plain list it is still a modification during iteration, so I need to check that case too. A test should register listeners from several threads while fixes arrive. It should assert that each listener gets exactly one callback and that no exception is thrown.